The writing-paper question screen calls the ViewPager and the circle-dialog library through short names (`a`, `b`, `f_2.a_2`, `params.g`, and a reflected field `"n"`) that are not their published public API. Because of this the screen does not build cleanly against the real libraries. The fixed page-turn speed also probably never takes effect, since the scroller lookup fails quietly.

Please make this screen, and the other screens that use the same dialog pattern, use the libraries' documented API. Dialogs and page changes should keep working as they do now, and page turns should actually use the configured duration.

Today the activity sets up its question pager in three places that lean on unclear single-letter names.

- It registers the page-change listener with `pager.a(...)`.
- `setScrollDuration` (called with 500) reflects on a ViewPager field named `"n"` to install a `FixedSpeedScroller`.
- The two confirmation dialogs, `showCleanPageDialog` and `showDelPageDialog`, are built with `com.mylhyl.circledialog.f_2.a_2`. Every setting goes through overloads of `a` and `b`, and the text and button params are written as `params.g`, `params.e` and `params.b`.

None of this matches the public surface of androidx `ViewPager` or of the circle-dialog library.

The cause is the same in each place: the code targets names that are not the libraries' stable API. For the dialogs, the result is probably a compile failure against the published artifact. The scroller case is quieter. `getDeclaredField("n")` throws when no such field exists. The surrounding code only prints the trace, so the pager keeps its default speed and nobody notices that the 500 duration is being ignored.

The fix is to map each call onto its real name:

- `addOnPageChangeListener` for the listener.
- The `mScroller` field for the reflection.
- For the dialogs: `CircleDialog.Builder`, with `setWidth`, `setText`, `configText`, `setPositive`, `configPositive`, `setNegative`, `configNegative` and `show(getSupportFragmentManager())`.
- On the params side: `gravity` and `textColor`.

I could wrap the dialog construction in a shared helper, since the two dialogs here differ only in their message and positive action. But the other activities build the same dialog inline with small variations, such as text size, cancelability and a cancel listener. A plain rename keeps each call site readable and limits the change to what is broken. The existing casts on the text and positive-button lambdas stay as they are, now naming `ConfigText` and `ConfigButton` instead of `d_2` and `b_2`. They still disambiguate the builder's overloads, and `configNegative` can take its lambda uncast as before.

Some edge cases are worth keeping in mind.

- Reflection on `mScroller` still depends on the private field name in the androidx ViewPager version the project uses. I need to confirm that name against the dependency. If it ever changes, behaviour falls back to the default scroller with a printed trace rather than a crash, which is acceptable.
- The negative button keeps a `null` listener, so cancelling only dismisses the dialog.
- The clean-page dialog must still call `wvWritingView.clearAll()`, and the delete-page dialog must still call `clearCurrentPage()`. Swapping those during the rename would silently change what the user loses.
- The width of 0.5 and the black text and button colours must carry over unchanged.

The same pattern appears in other screens, and they need the identical treatment so the project builds as a whole:

- `WritingQuesParseFragAty` has both the scroller reflection and the two dialogs.
- `ThreeWayLoginActivity` has an error dialog with `setCancelable`, `setCanceledOnTouchOutside` and `setOnCancelListener`.
- `CropImageActivity` uses `configDialog` and text size.

Their imports move from the short `a.b_2`/`a.d_2`/`f_2` names to `callback.ConfigButton`, `callback.ConfigText`, `callback.ConfigDialog` and `CircleDialog`. I should also search the rest of the project for any remaining `f_2`, `a_2` or `getDeclaredField("n")` uses.

A test should pin down the following:

- After `setScrollDuration`, the pager's `mScroller` field holds a `FixedSpeedScroller`, not the default, so a future field-name mismatch fails loudly.
- The page-change listener is actually registered and fires on a page switch.
- For each dialog, the message comes from the right string resource.
- The positive button triggers `clearAll` for the clean dialog and `clearCurrentPage` for the delete dialog.
- The negative button leaves the writing view untouched.